The Robolectric test driver can start the stub servers and launch activities, but it cannot yet drive the splash screen down its real paths. Today there is no way for a test to begin with a device that already has a saved IPTV login. The device's network also does not report internet access. On top of that, the app's database persists from one test to the next within the same process. I want splash tests that cover both the fresh-device path to login and the returning-user path to the dashboard. Each test should start from a clean database, with internet available and, when needed, a stored connection to the stub server.

Right now startStubs only starts StubServer on a free port and sets maker.base.url. The splash screen probably checks connectivity before it does anything, and a bare Robolectric ConnectivityManager gives no internet capability, so the app may stall or take an offline branch. I'll fetch the active network from the ConnectivityManager and attach a NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance(), with NET_CAPABILITY_INTERNET added through shadowOf. That keeps the app's own connectivity check in the code path instead of stubbing it.

The database causes a second problem. AppDatabase holds a static singleton named instance. Robolectric resets the application between tests but leaves that static alone, so a second test would see the connections from the first, or a handle tied to a dead context. There is no reset hook, so I'll reflect on the private instance field, close the old database if there is one, and null the field. Every test then opens a new one, the same way a new device would. The catch is that this depends on the field name. If it gets renamed, every test breaks at the first line, which is loud and easy to spot.

For the returning-user path I'll add storeConnection(username, password). It builds a ConnectionInfoModel the way a login would: friendly name, domain_url set to stubBase, the given credentials, and type "portal". It saves the model through DatabaseRoom.addConnection, then reads it back with getAllConnections().get(0), so the caller gets the stored row rather than the unsaved object. It must run after startStubs, because stubBase has to be set first. The tests should pin down two things. With no stored connection, the splash reaches LoginActivity with the login button visible and the remote config loaded with one DNS entry. With a stored demo connection, it reaches DasboardActivity and never passes through LoginActivity.